The Weibo share response activity starts a new share every time it is created, including when the system recreates it (for example after rotation or process restore). This opens a duplicate share flow. Sharing should start only on the first launch, and recreation should still deliver the response to the handler.

Right now `onCreate` reads `shareConfig` from the intent, builds `baseShare` with `BaseShare.create(this, 3, shareConfig)`, and calls `baseShare.share()` unconditionally. Then, when `savedInstanceState` is non-null, it pulls `mWeiboShareAPI` from the `SinaWeiboShare` cast and hands the launching intent to the response handler. Because `share()` runs on recreation too, a recreated activity fires a second share request on top of handling the response.

I'll guard only the `share()` call with `savedInstanceState == null`. I still build `baseShare` on every create, because the recreation branch needs `getmWeiboShareAPI()` from it. I'll also update the comment so it says `share()` runs only on a fresh create. A test should check that a fresh create triggers `share()` once. It should also check that recreating with a saved state bundle skips `share()` but still routes the intent to the response handler.